The code that opens the setup detail window uses confusing names. The static counter that staggers new setup windows is named after readings, not setups, which makes readers think it is shared with reading windows or tracks something else. The local variable holding the window's content pane has a misspelled, odd name. Both slow down anyone maintaining the window code. Please give these clear names that say what they hold. The window's contents, size, icon and cascading placement must stay exactly as they are now.

Today `buildFrame` makes a `SetupFrame`, takes its content pane into a local called `framePain`, sets a one-column `GridLayout`, and adds a `SetupLabel` row for each field: setup file, name, note, velocity, measure and display modes, transducer, gain, AGC, thresholds, delay, width and the two gate lengths. It then places the frame using a public static counter, `numOpenReadings`. The frame goes at twenty pixels times the counter on both axes and is sized 300 by 380. After that the counter goes up and resets to zero once it passes 6. Finally the setup is added to `setupList.openSetups`.

The trouble is only with names. `numOpenReadings` lives in `Setup`, and the comment above its use in `buildFrame` says it cascades windows across all setups. So the name says readings while the code and comment say setups. A reader could fairly guess it is shared with some reading window, or that it counts readings. It is neither. It is a cascade position, not a true count of open windows, since it wraps and never goes down when a frame closes. `framePain` is a misspelling of "pane" and looks like a typo more than a choice.

I will rename the counter to `numOpenSetups` and the local to `pane`. I thought about a name that says "cascade index", since that is what the field does. But `numOpenSetups` fits the count-style name it already has, and with the comment beside it the wrap is still clear. A bigger rename or a small helper for the cascade math would be more churn than this cleanup needs. `pane` is short and plain for a variable used only inside this method.

Behavior must not move. The offset is still the counter times 20, the increment and the `> 6` reset stay the same, and the counter can still only be 0 through 6. So the positions stay 0 to 120 pixels, as the comment says. The labels, their order, the resource keys, the frame size, the icon and the add to `openSetups` all stay as they are. Because the field is static, the cascade is still shared by every `Setup` instance, which is what the comment wants.

The counter is public and static, so other code could read or reset `Setup.numOpenReadings` directly, perhaps a reset when windows are closed or a reading class borrowing it. Before renaming I need to search the project for any such use and update it. If something does depend on it, I have to decide whether it means to share the cascade with setups. If not, I can keep the rename to this file. `framePain` is a local, so that rename cannot reach outside `buildFrame`.

There is little new behavior to test, but a check would help against slips. If the environment allows it, build frames one after another with `Main.res` and `Main.st` available. Then check that the locations run from (0,0) up in steps of 20 to (120,120), and that the eighth frame goes back to (0,0). A second check should confirm the content pane holds fifteen `SetupLabel` rows in the same order. If headless GUI tests are not practical, a clean compile of the whole project plus opening a few setups by hand to watch the cascade wrap would be enough.